The view binding classes (overlay, mosaic blur, layer setup, opacity, outline, rotate and others) each call their own numbered string-decoding helper, scattered across unrelated packages, to build the "missing required view" message. Each also uses another helper to compute its layout id. This duplication makes the bindings hard to follow and maintain. I want every binding to use one shared message decoder and one shared integer helper, with the inflated layout and the exception text left exactly as they are today.

In this overlay binding, inflate builds the layout id by XOR-ing a constant with two values from StringDecoder.decodeInt, then inflates detached and adds the view by hand when attachToParent is true. When a required child is missing, bind throws a NullPointerException. Its message is StringDecoderSixth.decode over all 31 entries of messageData with key 1784, followed by the missing view's resource name. The sibling bindings follow the same pattern but use StringDecoderSecond through StringDecoderFifth. The outline binding even notes that its routine differs from the others. None of these helpers is tied to the binding it serves.

My plan is to route every message through one shared short-array decoder in the app's own package, called with the same arguments each binding passes now: the same array, offset 0, length 31 and the same per-binding key. I will switch the layout-id calls to one shared integer helper with the same input strings and the same XOR constants. I prefer this to keeping the numbered variants side by side or folding them into a dispatcher, because those variants are exactly the clutter I want to remove. The risk is that the numbered routines may not all share one algorithm, and the outline comment hints that they don't. I still need to confirm that the shared decoder gives byte-identical output for every key.

Beyond this file, the imports in every binding change, including the rotate binding, which drops a kotlin ShortArrayDecoder import. Any other callers of the old helpers still need a check before those helpers go away. A test should inflate each binding, check that the resolved layout id is unchanged, and for each binding assert that the missing-view message matches the prefix the old decoder produced, followed by the resource name.